When the city list fails to load, the city list screen crashes because it assumes the list is always present. It should instead tell the user that loading the city list failed and carry on without crashing, so a network or server error does not take down the screen.

In CityListFragment, onCitiesLoaded receives a nullable List<CityList> and immediately calls cities!!.toList(), so a failed fetch that delivers null throws straight away. The comment above that line even lists a null list among the things that throw. A null list is a normal failure outcome, not a programming error, so crashing on it is wrong. The per-entry problems (null city name or id, non-numeric id) are a separate matter that I am not touching here.

I will check for null at the top of onCitiesLoaded, show "城市列表加载失败" through Toaster.show, and return early so nothing gets listed. After the check the compiler smart-casts cities, so the !! can go. I will update the comment to drop the null-list case. A test should feed null and confirm the toast appears with no crash and no list built, and should confirm that a valid list still gets deduplicated through the HashSet as before.